In the basketball contrast row, a highlight on the away or home value stays on when the view is rebound with a new item, or with a null item. That leaves stale styling in recycled lists. Each bind should start from the default look, so only the current comparison's winner is highlighted.

Right now the setter writes the three texts. Then, when the item is non-null, it parses the values with dashes stripped, so "-3" compares as 3, and highlights one side, with a tie going to home. Nothing ever undoes that highlight. When the view is recycled, a side highlighted last time keeps its background and text colour, even if the new item favours the other side. A null item has the same problem, since it skips the highlight branch altogether.

I'll capture each TextView's default background and textColors lazily from the binding, before any highlight has been applied, and restore both on tvAway and tvHome at the top of every bind, before the highlight logic. I prefer this to hardcoding drawable or colour resources, because it keeps whatever the layout defines. One caveat: the lazy values must be read before the first highlight. They probably are, because the reset runs first on each bind. A test should rebind a view from an away-winning item to a home-winning item, and then to null, and check that the non-winning side and the null case show the defaults.